Several test classes each carry their own copy of a before-each hook that resets the tab tap debounce. The copies are the same but differ in method name and comment. The bottom tabs ignore a second tap within half a second, so a tap left over from an earlier test in the same JVM can swallow the next test's tab tap. Every test built on the shared base should get this reset once, in one place, so new test classes do not need to remember it.

Right now RegisterTest, HomeTest, PasswordTest, LoginTest, FavouriteTest, CityTest and SettingsTest each define a @Before method, called forgetLastTap or noEarlierTap. It reaches into ViewUtil's private static lastClickTime by reflection and sets it to 0. The field is static, so its value survives between tests in one JVM. Because the tabs ignore taps within 500 ms, a test that taps a tab soon after another test did may see the tap dropped and then fail. All of these classes already extend the abstract AppTest. That makes AppTest the natural home for a single @Before that every subclass inherits. I keep the name forgetLastTap and declare ReflectiveOperationException, the narrower of the two throws clauses now in use.

After that I delete the per-class copies together with their now-unused imports of ViewUtil, Field and Before. SettingsTest keeps its @After. JUnit runs a superclass @Before ahead of a subclass one, so if any subclass has its own setup, it still sees a cleared tap time. I still need to check whether the other changed test classes also copied this reset, and clear those copies too. A test class that taps a tab right after another class did should pass without any local reset.